In the row menu tests, two streaming tests each repeat the same setup by hand: launch home, move the pager to the streaming column, press the streaming button, settle, then spin until an expected row text appears on screen. The copies sit side by side and can drift apart, and any further streaming test would add another copy. The wanted outcome is that these tests share one way of starting the streaming column and one way of waiting for a streamed row. Their behaviour and assertions must stay exactly as they are today.

Right now streamedRowOpensTheRowMenu and deleteTakesTheTweetWhoseMenuAsked each launch home themselves. Each sets the pager to main.getColumnIndex("sys:streaming"), settles, and fetches the StreamingFragment through main.getFragment. Each clicks ViewIds.streamingButton and settles ten times. After that they post tweets through the stub service and poll Host.screenText on the fragment's list view, at most 20 times, until the expected text shows up. The delete test writes that polling loop twice, once for "newer of mine" and once for "streamed from bob". So the same loop appears three times in the class and the startup block appears twice.

I'll pull the startup into a private helper that returns the StreamingFragment. Posting stays outside it, because the two tests post different authors and texts, and the delete test needs the ids that post returns. The wait becomes a static helper taking the fragment and the text to look for. It stays static because it uses no instance state, only Host and the fragment passed in. I'm choosing two small helpers over one "start and wait for row" helper. The delete test waits a second time, after choosing the menu item and before confirming, so a combined helper couldn't cover that wait.

The behaviour has to match exactly. The helper must do the same settle calls in the same order, keep the bound of 20 iterations, and keep the contains check on screen text. The wait loop still ends quietly if the text never appears. That matches today, and any failure still surfaces at the later choose or assert, not inside the helper. The startup helper's doc comment can say that it's dave's streaming column, since the delete test posts as dave and relies on those rows being his own.

Nothing outside this class needs to change. No test assertions change. The red(...) count, the choose paths, confirm(), and the check on dave's remaining timeline all stay as they are. Both tests should pass exactly as before, and that is the check. The red-label test should still see one red row, and the delete test should still remove only the older tweet even though bob's tweet streams in before the confirmation.